On the Spark manage screen, the pull-to-refresh spinner does not show while the spark is loading, because the form fields draw over it. The loading indicator should appear on top of the content so users can tell something is happening.

In SparkManageContent, the Box declares PullRefreshIndicator first and SparkManageFields second. In Compose a Box draws its children in declaration order, so the fields are painted after the indicator and cover it at the top center. The user gets no sign that loading.value is true. The indicator's state comes from rememberPullRefreshState(loading.value, {}), with an empty refresh lambda. That means its only job here is to show loading, which makes it being hidden a plain bug.

The least invasive fix is to declare the indicator after SparkManageFields. It stays aligned with Alignment.TopCenter and is drawn last, so it sits above the fields. I could add a zIndex modifier and leave the order alone, but reordering is simpler and matches what I'm doing in SparksIndexContent and SparkDetailContent. In SparkDetailContent the comment also needs updating to say the indicator is drawn over the list. A UI test should assert that the indicator is displayed while loading is true and the fields are present.